The accessors on the matrix property object have misleading names. getLeft and getRight hold column gap values, getTop and getBottom hold row spacing values, and getSubcells returns the columns. Readers of the matrix layout, RTF parsing and OMML writing code are misled by these names. The accessors should be renamed to say what they actually store, with no change in behaviour.

Right now the matrix properties (style id 19) use generic box names for things that are not boxes. The layout code uses getRight as a gap rule with cases 1, 3 and 4. It uses getLeft as the gap amount, in centimetres for rule 3 and as a font-size multiplier for rule 4. getTop and getBottom feed the row spacing rule and the row spacing value. setWidth stores a vertical alignment. setVisible stores a placeholder-hide flag. getSubcells returns the column list that this writer passes to writeMatrixColumns and that isMatrixWithColumns checks for being empty. I want names that match the underlying keys: column gap and rule, row spacing and rule, base justification, column spacing, placeholder hide, and columns.

This is a pure rename. The storage keys, defaults and clamping stay exactly as they are. I update every caller together: this writer, the row tracker's resize, the table layout, and the RTF property handler. A few comments still refer to "subcells" or getLeft, and the handler's local variable is still named subcells. Those probably deserve a cleanup later. Existing matrix round-trip and layout tests should pass unchanged. Builds will catch any call site I miss.